When a draft request fails with an exception that has no message, the error handlers in DraftModel crash while trying to log it. A logging call should never take the app down. Failures with a null message need to be logged safely, the same way as any other failure.

Three onError handlers in DraftModel pass throwable.getMessage() straight to Log.e. The first is the list handler, the second is delete and the third is open. A comment in the first handler already says getMessage can be null and that Log.e rejects a null message. So a transport failure with no message, which is a common case for some network exceptions, throws a second time inside the error path. The delete handler calls callBack.onError before logging, so the screen probably still gets told there. The other two call super.onError first and then hit the same crash.

I'll wrap each message in String.valueOf. A null message then becomes the text "null" and everything else logs as before. I could also pass the throwable itself to Log.e, which would add a stack trace. But that changes the log output more than the fix needs. A null check around each call would add three branches to do the same job. A test should feed each handler a throwable whose message is null and confirm it does not throw.